SuspendTaskLambda no longer builds against the current payment, places, navigation and font classes. It still refers to types, fields and helpers that have since been renamed or made private, such as SelectedPaymentMethod2, the old ApiResponse, and the raw placesApi, selectedPaymentMethod and navigator fields. Because of this, the where-to-go confirmation keeps its own copy of the logic in ListSuccessCallback. The lambda should compile against today's APIs and behave exactly as it does now, so the callback can run it directly and the two copies cannot drift apart.

The lambda is a single class that switches on a kind number. For kind 2 it handles the where-to-go screen's taxi classes answer. An error response opens the API error dialog with its title and message. A success response goes to the callback in third, together with the list in fourth. Then the route "taxiWhereToGoRoute/{argumentPlaceholder}" gets "slideHorizontallyKey" set to true on its entry and is navigated to. Any other response type throws ai.m. Kind 3 handles a set-as-selected answer. Status 1 stores a new selected method with third's id and the flag false. Any other status falls back to fourth. Either way, the result goes to the navigator under "SelectedPaymentMethodResult" with "homeRoute". The behaviour is fine. The problem is that the class reaches into members that no longer match what the other classes expose.

So the work is a mechanical catch-up:
- SelectedPaymentMethod2 becomes SelectedPaymentMethod, and its id is read through getId().
- The ApiResponse import goes. The kind 2 response only needs to be an Object, since it is tested with instanceof against TaxiClassesResponseError and TaxiClassesResponseSuccess anyway.
- WhereToGoViewModel's placesApi is reached through getPlacesApi(), typed as app.places.PlacesApi.
- ApiErrorNavigation.createRoute becomes buildApiErrorRoute, with the same DialogArgs and trailing arguments.
- The entry's positional c(value, key) becomes set(key, value). I need to keep the key and the Boolean.TRUE in the right places when the argument order flips.

On the payment side, the state flow comes from getSelectedMethodState() as a MutableStateFlow and is updated with setValue. The navigator comes from getNavigator() and is told navigateBackWithResult, with the response's getSelectedPaymentMethod() in place of its result field. In the font case, the field write becomes setC(typeface). Names such as j10.i_2, qc_2.d and c10.a0_2.a are unclear to me. I leave them alone because nothing here needs them to change.

I could instead keep extending ListSuccessCallback's Kotlin copy and leave the lambda broken. That keeps two versions of the same navigation rules, and they already differ in how DialogArgs is built. The Kotlin copy uses named message and title arguments. The lambda passes a full positional list, including a true near the end. Running one implementation is the better choice. Once the lambda compiles, ListSuccessCallback's invoke can construct SuspendTaskLambda with target, onReady, list and kind and call it with the response. Its imports for the view model, DialogArgs and the error type can then go.

The failure path at the end of the class throws ai.m wrapping the failure. That constructor now takes a second argument, so the call becomes ai.m(failure, 0). I still need to check what the 0 selects, so the wrapping and the rethrow stay the same as before.

The edge cases are all in the branches. In kind 2, an error response must not invoke the callback or touch the slide key. A response that is neither error nor success must still throw. In kind 3, the status check is strictly equal to 1. Any other value, including failure codes, must store fourth unchanged rather than building a new object. It still has to hand the result back with "homeRoute". The packages for Repository and DefaultErrorReporter now exist with request and report. Kind 6 uses them, and I should confirm its calls still match those signatures.

Tests should pin each branch against fakes:
- Kind 2 with an error response: the dialog route carries that title and message, and the callback is not invoked.
- Kind 2 with a success response: the callback receives the list and the response, the entry gets "slideHorizontallyKey" set to Boolean.TRUE, and navigation targets the where-to-go route.
- Kind 2 with any other response type: ai.m is thrown.
- Kind 3 with status 1 and with another status: the stored value and the navigator arguments are checked in both cases.
- ListSuccessCallback: it produces the same results as the lambda, since it now simply delegates.